The text-layer model keeps its font data in fields named for other things. The listed font's index sits in "alignment", a flag for listed versus folder font sits in "letterSpacing", and the font file's path sits in "fontName". This confuses anyone who reads or extends font handling, and it invites real alignment or spacing bugs. The model should describe what it actually stores, and behaviour should stay the same.

In StyleListener, onFontPicked stores the picked font's index with setAlignment and calls setLetterSpacing(0). onFolderFontPicked calls setLetterSpacing(1) and passes the folder string to setFontName. The loader in ArtRenderer reads these as a font source switch. Letter spacing 0 picks a face by alignment: default, bold, or an entry of Constants.fontFiles. Letter spacing 1 loads a file from the stored font name. So the fields mean font type, font index and font path. Their names come from nowhere and hide this, and I have to explain it in comments.

I'm renaming the model API rather than adding wrapper methods on top of the old names. Wrappers would leave two names for one field. DesignElement therefore gets fontType, fontIndex and fontPath, and both listeners call setFontType, the listed-font one with setFontIndex and the folder one with setFontPath. The values stay the same: 0 for a listed font and 1 for a folder font. The string passed to setFontPath is the one the callback receives, even though its parameter is called "folder". It is probably a file path, since the loader opens it with createFromFile, but I should check that against the picker. StickerViewFactory and ArtRenderer must use the new accessors. The JSON keys "textstyle", "textstyletype" and "textstylepath" must stay as they are so saved designs still load, and the save side probably needs the same rename. A round-trip test should pin down that listed and folder fonts restore the same typeface after saving and loading.